Several launch and broadcast paths in SystemUtils, and the screen-size notification in ScreenSizeTask, name their local variables intent, intent2, intent3, intent6 and str. These names say nothing about what each value is for. That makes the two-activity launch, the minus-screen toggles, the component launch and the navigation-bar overlay switch harder to read and review. We want each of these locals to carry a name that states its role. Behaviour must stay exactly the same: the same flags, extras, components, broadcasts and overlay calls, in the same order.

In the method that launches two activities side by side, the current code builds an Intent named intent and a second named intent2. Each gets flags 268435456 and 4096 and a component from toComponentName. Both are started with one shared options bundle. The existing comment already explains that the two launches share the bundle, and that any exception stops before the second launch. The variable names do not match that explanation. I want firstIntent and secondIntent so that the order of the two launches is visible at a glance. I am leaving the literal flag values alone. Swapping in named constants would be a separate change, and I want this one to be a pure rename.

The action dispatcher has two minus-screen branches that create intent2 and intent3. Each sends a broadcast with a different "aim" extra and then returns. The numbered suffixes suggest a relationship between the branches that does not exist. Each Intent lives only inside its own if block, so both can be called intent without any clash. Before using that name, I need to check that nothing named intent is declared earlier in the enclosing method at an outer scope. Java rejects shadowing a local with another local, so the compiler will catch it if there is one. The component-launch branch uses intent6 inside a try. I will call it componentIntent, because its job is to try an explicit ComponentName before the code falls back to the package's launch intent. That name makes the fallback comment easier to follow.

In the navigation-bar overlay code, str holds either the three-button overlay name with the order digit appended, or the gestural overlay package. It is then passed to getOverlayInfo and to setEnabledExclusiveInCategory. I will name it overlayPackage, because both OverlayManager calls take a package name. The order clamp is untouched: values below 0 or above 9 still become 5. The null-info and already-enabled checks also stay as they are.

ScreenSizeTask follows the same pattern. intent carries the PC_SCREEN_SIZE_CHANGED broadcast, which goes through LorlaNorService.postBroadcast, so I will call it screenSizeIntent. intent2 is the launcher OpenApiBroadcast with its pixel, physical-size and icon-factor extras and flag 32, so I will call it launcherIntent. The physical-size fallbacks and the 1.9/1.0/1.7/1.0 factors stay as they are.

Edge cases are few because nothing but names changes. The main risk is a rename that misses one occurrence and leaves a call pointing at a stale or different variable. The worst spot is the two-intent launch: if secondIntent were started twice, or firstIntent never started, it would still compile. I will re-read each block to make sure every putExtra, setFlags, setComponent, startActivity and sendBroadcast call refers to the Intent built in that block. None of the changed names are fields or part of any signature, so no other files need updating.

A test should pin down behaviour that must not move. For the paired launch, that means two startActivity calls in order with the expected components, and the same bundle object passed both times. For each minus-screen action, it means one broadcast with the right action and "aim" extra. For the overlay path, it means the package string handed to OverlayManager for mode 0 with an in-range order, and for an out-of-range order falling back to 5. For ScreenSizeTask, it means the launcher broadcast carries package "com.okcaros.launcher", flag 32 and the expected extras. Tests like these should pass unchanged before and after the rename.